Light list data unpacked from the bundled archives does not end up where the rest of the app reads it. Display, download-date checks and record lookups expect each district's folder directly under the app's internal data directory, but the unzip helpers write into a separate "lightlists" subfolder. As a result, a freshly installed district can look missing or out of date. Light list codes with more than two digits after the volume prefix are also cut short or fail. All district data should live in, and be read from, one consistent place, and full light list codes should be honoured.

Today this module builds paths in several different ways. _getfilepath joins main._internaldir, a slash, _lightlistsfolder and the target name. The whole-archive unzip sends files to _thedestinationfolder plus "/lightlists/" plus the volume number. The date-file extraction uses _lightlistsfolder plus "/lightlists/" for its temporary folder and for the existing per-volume date file. Other modules open district data at main._internaldatadir joined to the district id, and they are now being changed to put a "/" after _internaldatadir. So the reader and the writer disagree about the folder, and a newly unpacked volume is probably invisible to the display code.

I'm pointing every destination at main._internaldatadir. The full unzip goes to _internaldatadir + "/" + the volume number. The date-file routine uses _internaldatadir + "/" both as the base for its temporary extraction and for checking an already-installed copy under that volume's folder. That matches the new readers, which use _internaldatadir + "/" + id. The zip copy itself stays in _thedestinationfolder or _lightlistsfolder, and UnZip and UnZipFiles still read the archive from there. Only the place where files come out changes. I could keep the "lightlists" subfolder and change every reader instead, but the readers spread across modules already agree on _internaldatadir. Moving the few writers here is the smaller change. _getfilepath becomes _internaldatadir + target with no slash inserted. I still need to check what _getdatafilepath's asset_name prefix starts with, so I know the joined path is well formed. The temporary folder now ends up as a double slash before "tmp". That is probably harmless on Android, but it is worth a look.

In _selectlightlist, the code was substring(2,4), which takes exactly two characters and throws on a code shorter than four characters. Taking substring(2, length) keeps everything after the prefix, so longer codes survive. The volume is still the single character at index 0, so codes with a multi-digit volume are not handled by this change. A code shorter than two characters would still throw.

Tests should pin down where the data lives. A district written to _internaldatadir + "/1" with a newer date should be picked up and displayed, and its date should show in the title. The shipped archive, unpacked into the same spot, should give the volume title and date the display test expects. A check that _selectlightlist accepts a code longer than four characters would cover the substring fix.